The waiting-room info use case (GetWaitingRoomInfoUseCase) cannot be injected through Hilt today. Legacy fragments such as the profile screen wire it up by hand, by constructing the API, the repository and the use case in turn. Newer components that want it injected have no binding. It should be available from the shared use case module, so that any consumer can get it the same way the other use cases are provided.

The use case module already provides things like CopyTextToClipboardUseCase and a HandleApiServerBusyErrorUseCase, but nothing binds GetWaitingRoomInfoUseCase. The interface is imported in that module, yet callers still build the implementation themselves. ProfileFragmentLegacy, for example, nests GetWaitingRoomInfoUseCaseImpl over WaitingRoomRepositoryImpl over WaitingRoomApiImpl(localPreferencesDataSource). I'll add a @Provides method that takes LocalPreferencesDataSource and builds exactly that chain, with a short comment noting it mirrors what the legacy fragments do.

I'm choosing an inline construction over binding the repository and API as their own Hilt types. Those implementations aren't injectable today, and giving them constructor injection would touch the data layer for little gain. Keeping the chain identical means the injected instance behaves just like the hand-built one. The provider is unscoped, so each injection gets a fresh chain, the same as the fragments. It is probably worth checking that no second binding for this interface exists elsewhere in the graph, which would cause a duplicate-binding error. The legacy fragments can keep their manual wiring for now. A test should confirm that the graph compiles and that resolving the use case yields a GetWaitingRoomInfoUseCaseImpl backed by the shared LocalPreferencesDataSource.